The network result type is used inconsistently across the data layer. The failure case names its status code and error differently from one repository to the next, some payloads are needlessly nullable, and config is read in more than one way. We want one uniform, non-null result contract, so callers handle successes and failures the same way everywhere.

MenuRepository currently reads the menu ids through localConfig.getLocalConfig().first(). On failure it builds NetworkResult.Failure with httpCode and throwable, while the queue repository already passes statusCode. The config contract now exposes localConfig as a property, so both id lookups read that flow directly and still take only its first emission. The failure constructor is being renamed to statusCode and exception across the project, and ResultCall, Queue and others use those names, so the two catch branches here need the same names. I keep HttpException caught ahead of the generic Exception so the status code survives.

Success is moving towards a non-null payload. The local menu read probably emits a nullable entity, so I assert it with !! before calling toMenuItemList. If nothing is cached, that throws inside the try. The generic catch then turns it into a Failure carrying the exception rather than crashing. A test should check three things: a missing local menu gives a Failure; an HttpException keeps its statusCode; and a stored menu maps to a Success.